This composable still compiles against the old androidx Compose runtime (its Composer, its empty-slot sentinel and its composableLambda helper). The project's other screens are moving to the in-project runtime and its lambda helper. As long as this file stays on the old API, the text-to-image screen cannot build against that runtime. It should use the project's runtime like the rest of the app, without changing what it does. Skipping on unchanged input, keeping one remembered dispatcher across recompositions, and rebuilding the callbacks when the fragment changes must all work as they do now.

TextToImageComposable is a shared Function2 whose tag picks one of three bodies. Each body casts the first argument to androidx.compose.runtime.Composer and asks shouldExecute whether to run, passing the "low two bits differ from 2" boolean first and the low bit second. If the answer is no, it calls skipToGroupEnd. The first body remembers a LambdaDispatcher(20) and creates it when the slot holds Composer.Companion.getEmpty(). It then hands that dispatcher and a nested composableLambda to ComposeContainer.Container with flags 54. The second body wraps the third in ThemeDefaults.ThemeContent with flags 6. The third registers with ModuleRegistry and rebuilds its handlers whenever composer.changed(fragment) is true or the slot is empty.

The problem is only which API this file is tied to. The other screens in this migration already import app.runtime.Composer, an empty marker from app.runtime, and ComposableLambdaKt from app.compose4. This file has to follow, or it will not build against that runtime. Several things change. The composer type and its import change. The empty-slot comparison changes to ComposerEmpty.EMPTY. In the third body, the local that holds the sentinel needs the marker type rather than Object. The nested lambdas are built with composableLambda(key, lambda, composer), which has no separate tracking boolean. Whether that helper always tracks probably needs a quick check, but the call sites elsewhere make the same move.

The real trap is the argument order of shouldExecute. The runtime I am moving to takes the low bit first and the boolean second, so both arguments swap at all three call sites. The expressions themselves stay exactly as they are. This is not a good place for a cleverer rewrite such as inlining the check. The generated shape should stay the same as every other screen so the migration is mechanical and easy to review. The sibling files name this method differently (shouldRun, shouldRender) and spell the sentinel as both Empty and EMPTY. I need to confirm that shouldExecute, ComposerEmpty.EMPTY and skipToGroupEnd are the names app.runtime.Composer exposes for this module.

The edge cases are about identity and keys. The remember check is a reference comparison, so the sentinel must be the same instance the composer returns for an empty slot. Otherwise a new dispatcher is made on every pass. The group keys -280599832 and -1034940643 and the 54 and 6 flags must stay unchanged so the slot table lines up. The fragment-keyed rebuild in the third body keeps its condition: changedForHandler, or the remembered handler equals the empty marker.

A test should pin down a few things. With changed flags equal to 2, the body does not run and the composer skips to the group end. With an odd flag value, the body runs. On first composition exactly one LambdaDispatcher is stored, and a recomposition reuses it. When the fragment changes, the handlers are rebuilt and the new ones capture the current fragment.